The Robolectric test classes keep borrowing helpers from one another. They static-import app, store, open, started, tap, text, rows and similar from GoodsJobsTest, or user from MyJobsTest. Some classes, such as MerchantJobsTest, keep their own duplicate copies of these helpers. Each suite should instead get its common test helpers from one shared place, so that no test class depends on another test class and no copies drift apart.

Right now MyJobsTest imports nine helpers one by one from GoodsJobsTest: app, clickToast, open, row, rows, started, store, tap and text. It also defines its own user(name), which looks up the "users" table by users_name. OrderJobsTest has an identical user. UserJobsTest imports user from MyJobsTest. MerchantJobsTest redefines started, open, tap, rows and user itself. This coupling is awkward: changing GoodsJobsTest can break unrelated suites. It is also already uneven, since GoodsJobsTest's started carries a slightly different comment from the merchant copy.

Harness already exists, and every suite calls Harness.fresh() and Harness.until. So I will move the shared helpers there and give each suite a single wildcard static import of Harness. In MyJobsTest that means dropping the per-name imports and its local user. I keep dialogTitle and the suite-specific helpers such as screen and type local, because UserJobsTest still imports those two. The main risk is a name clash or a changed signature. Helpers with differing copies need to be reconciled once in Harness. After that, each suite should compile and pass unchanged.